The chat list adapter, and a few other chat screens, are full of casts that do nothing. The code casts values that are already the right type: the result of `findViewById` to `View`, typed `JSON.parseObject` and `HttpClientFactory.getValue` results to the class they were just asked for, and `getItem(position)` to the adapter's own item type. These casts cause IDE and lint "redundant cast" warnings and make already-busy binding code harder to read. The aim is to remove them with no change in how any message, download or menu action behaves.

Today the adapter fills a view holder and then binds each message by switching on `model.getMsgType()`. In nearly every branch the message JSON is parsed with `JSON.parseObject(model.getMessage(), SomeClass.class)` and the result is cast back to that same class: `YHMsgText`, `YHMsgImage`, `YHMsgAudio`, `YHMsgFace`, `YHMsgNote`, `YHMsgLocation`. The download callbacks do the same with `HttpClientFactory.getValue(response, FileDownloadModel.class, "data")` cast to `FileDownloadModel`. The copy-menu handler casts `getItem(position)` to `ChatMsgModel`, and the holder setup casts a `findViewById` result to plain `View`.

All of these casts are redundant because the expression already has the target type. `findViewById` returns at least a `View`. `JSON.parseObject` with a class argument is generic in `T` and returns that class. The adapter extends `ItemListAdapter<ChatMsgModel>`, so its `getItem` probably already returns `ChatMsgModel`. For `HttpClientFactory.getValue` I still need to open it and confirm that it is declared generic over the passed class. If it returns `Object`, dropping the cast breaks compilation. The same holds for the `expressionAdapter.getItem` calls in `SingleChatActivity`, whose adapter type I should check before touching them. Each cast in this file removed without a compile error confirms the type it was casting to.

The plan is a plain deletion of each cast, leaving the expressions and the line layout as they are. I could suppress the warnings or leave the code alone, but suppression hides the noise without making the code easier to read. The casts also carry a small risk: if someone later changes the class argument but not the cast, the two drift apart. With the cast gone, the declared variable type and the class literal are the only two things that must agree, and the compiler checks that.

One spot needs care. In case 10 the note body is read with `((YHMsgNote) JSON.parseObject(...)).getBody()`. Once the cast goes, the extra parentheses have no purpose, so the expression becomes `JSON.parseObject(model.getMessage(), YHMsgNote.class).getBody()`. This binds the same way, because method invocation on the returned `YHMsgNote` is what the cast was enabling. Null handling does not change either: a null parse result still fails at `getBody()` exactly as before. A cast never guarded against null, and a cast to the declared type never threw `ClassCastException` here. The casts that are not redundant stay in place, such as the ones to `TextView`, `GifImageView` and `LinearLayout` on the `findViewById` results, and the `(ChatSessionViewHolder) convertView.getTag()` lookup.

The same cleanup belongs in the sibling code that copies these patterns. `MessageCollectionListAdapter` has the same `findViewById` cast for the unread-audio dot and the same `FileDownloadModel` casts in its download callbacks. `ChatImageGridAdapter` has one `FileDownloadModel` cast. `ChatSessionAdapter2` casts its divider to `View`. `SingleChatActivity` casts `expressionAdapter.getItem(position)` to `BigFaceItem` in one listener and `String` in another. Those last two are only valid if the adapters there are typed to match, and that still needs a look.

There is no behaviour to pin down beyond "nothing changes". The real check is that the module compiles cleanly and the redundant-cast warnings disappear. A smoke test over the message types should still render text, link cards, images, audio, GIF faces, notes and locations. Copy on a text message should put the same text on the clipboard, and the image and file download callbacks should still load from the returned URL.